When aggregating the serialized 3040 aggregates, any failure partway through leaves resources behind. This includes errors in concatenating, sorting, deserializing or writing a group. The output writer is never closed, and the concatenated temporary file is never deleted. Repeated failures can leak file handles and pile up temp files. A later run can also see a half-written or locked aggregation file. The writer should always be closed and the concatenated temp file always removed, whether the run succeeds or throws. The aggregation output file itself should be kept as it is today.

Right now the method builds the writer over the aggregation output file, then builds a fresh AgregadorDoc3040. It concatenates the inputs into a temp file and opens a reader on it. It sorts that file by the reader's key columns and walks the records, writing each finished group whenever the key changes. After the loop it writes the last group. Only at the very end does it call writer.fecharArquivo() and then reader.deletarArquivo(). Both cleanup calls sit after the work, so any exception from concatenar(), the sort, desSerializar(), getChave() or serializar() skips them entirely.

Two resources have different lifetimes, so I want two nested try/finally blocks, not one. The writer exists from the start, so an outer try whose finally closes it covers everything, even a failure in concatenar() before any reader exists. The reader exists only once the concatenated file is there. An inner try, opened right after the reader is built, runs deletarArquivo() in its finally. That deletes the temp file after sorting or looping fails, and on the normal path it now runs before the writer is closed, the reverse of today's order. A single finally that checks for a null reader would also work. The nesting states the ownership more plainly and puts the delete before the close.

The loop logic stays exactly as it is. The first record always writes the empty starting aggregator, since chaveAtual starts null. The final serializar still runs when nothing was read. I am not changing that behaviour, only moving it inside the try. If the reader's constructor itself throws, the temp file from concatenar() is probably left behind. Fixing that would need a different handle on the file, and I leave it as is. One caveat: if a finally cleanup throws, it masks the original exception. That is acceptable here, but worth knowing.

A test should force desSerializar (or the sort) to throw. It should then assert that the writer's file is closed and the concatenated file no longer exists, while the aggregation output still exists. A normal run should still produce the same grouped output and remove the temp file.